When the network check for a plan keeps failing and finally times out, polling stops quietly. The check result for the order is never reported, and the keep-alive notification is never sent. The timeout-after-errors path should report the outcome, based on the order's current status, and notify, just as a normal finish would. Stopping and scheduling should also not race each other.

Right now onPollingError checks whether the time since startCheckTime, measured with TimeUtil.getNetworkTime(), has reached TIMEOUT_MS. If it has, it only calls stopPolling. Otherwise it reschedules with POLLING_ERROR_INTERVAL_SECONDS. So an order whose polling ends in errors never gets a reportCheckResult call, and CosHelper.notifyAppKeepAliveAsync is never fired for it. Before stopping, I want to look up the order with OrderLocalStore.findOrder(checkingOrderId). I'll wrap that in runCatching, because this is already an error path and a failed lookup must not stop us from stopping. If the order is found, I report "1" when orderStatus == 3 and "0" otherwise, with "0" as the second argument. Then I send notifyAppKeepAliveAsync with "12", and only then call stopPolling. Reporting first matters, since stopPolling clears the plan times.

Errors can come in on a different thread from stopPolling, so I mark both stopPolling and scheduleNextTask @Synchronized. That way a reschedule can't sneak in after a stop. I should check that scheduleNextTask's "no task after stopPolling" guard really depends on state that is set under the same lock.

Tests should cover two things. A timeout with a known order must report once and notify once. A lookup that returns nothing or throws must still notify and stop.